The fields and handlers that drive the floating "add" button and the undo snackbar on the plan view, plans list and presets screens have misleading names. The field holding the undo Snackbar is called countdownTimer, tutorialDialog or popupController depending on the screen. The runnable that brings the button back is called reminderHandler, backPressCallback or backCallback. Some touch handlers are also named after the wrong view. Anyone reading the code is sent looking for timers, tutorials or back-press logic that does not exist. I want names that say what each thing is, the same on all three screens, with no change in behaviour.

The touch listener dispatches on `kind`. Cases 1, 2 and 3 cover the plan view fragment, the plans list and the presets list, and they all follow one pattern. On ACTION_MOVE the handler removes the pending callback from `binding.buttonAdd` and sets the button to GONE. On ACTION_UP it posts that callback with a 500 ms delay, but only if the fragment's Snackbar field is null. The delete click listeners fill that field with an undo Snackbar, and UndoSnackbarCallback sets it back to null and makes the button visible when the snackbar goes away. So the field means "an undo snackbar is on screen", and the callback means "show the add button".

The names say otherwise. The Snackbar field is `countdownTimer` on PlanViewFragment, `tutorialDialog` on PlansFragment and `popupController` on PresetsFragment. The runnable is `reminderHandler`, `backPressCallback` and `backCallback`. The handler methods `onTouchPlanSingleFragment` and `onTouchTabLayout` name views that these methods do not actually target. The click listener comments even mention a `fabRunnable_` that has no counterpart. With three screens doing the same thing under three different names, it is hard to see that they are parallel. It is also easy to miss a guard when only one of them is edited.

My plan is a plain rename. On every fragment the Snackbar field becomes `snackbar` and the runnable becomes `showAddButton`. The two handlers become `onTouchPlanView` and `onTouchPlansList`, and the javadoc on the presets handler is brought in line. I could pull the shared field and runnable up into ScreenFragment, or fold the three near-identical handlers into one method. But PlanViewFragment casts `buttonAdd` to ExtendedFloatingActionButton while the other two do not, so the bindings probably differ. That makes a merge more than a rename. For now I keep the structure and only make the names honest.

These are public fields, so every reader has to move with them. That includes TimerActionClickListener, PlanClickListener, PresetClickListener, UndoSnackbarCallback, the fragments' own teardown code (PlansFragment dismisses and clears the snackbar there), and PlanViewFragment's declarations. While I'm in the fragments, I'll also rename `refreshTask` to `planNameTarget` and `presetsHelper` to `timerEditTarget`, so they match their types. Other code may still refer to the old names, and the compiler will flag any reference I miss.

Things that must not move: the TargetTask codes 8 and 9 for the runnables, the UndoClickListener codes 1/2/3, and the UndoSnackbarCallback kinds 0/1/2. The 500 ms delay stays, and so does the order of removing the callback before hiding the button. The null check has to keep pointing at the same Snackbar instance that the click listener assigns and the callback clears. If a rename split them, the button could come back while the undo snackbar is still up.

A test should pin down the behaviour, since the names themselves are not observable. For each of the three screens, a move event should hide the button and cancel a pending show. An up event with no snackbar should make the button visible after the delay. An up event while the undo snackbar is showing should not schedule anything. Dismissing the snackbar should clear the field and show the button again. Beyond that, a clean build is the main check.